The Struts project configurer's helper that reads existing properties from a project resource node takes an encoding argument, and every caller has to fetch the IDE's IANA encoding just to pass it along. The signature should carry only what the method needs, so callers are simpler.

Today the code that merges template properties into the target application properties file calls getPropertiesFromNode with the resource file node and IdeUtil.getIdeIanaEncoding(). The method takes the Element plus a String ianaEncoding. It builds an OrderedProperties and returns it empty for anything that is not a DeployableTextNode, including null. The encoding looks like it is never used to decode anything, though I still need to check the rest of the body to be sure. If it is dead, callers are paying for a lookup that has no effect, and the signature suggests an encoding choice that does not exist.

I would rather drop the parameter than start using it. Wiring it into the read path would change behaviour for existing projects. Since the method is private static, only callers in this class need updating, and it probably has just the one. Nearby cleanup, such as the redundant mIsChanging resets before early returns in StrutsXmlModelListener, fits the same tidy-up. A test should confirm that a null or non-DeployableTextNode still yields empty properties, and that existing keys in a real node are still detected, so nothing gets added twice.